The country lookup that runs on a timer over the map uses a reverse geocoding endpoint written directly into the request. Anyone who wants to point the app at a different geocoding service, such as a mirror, a proxy or a test server, has to edit code and rebuild. The base URL should come from the app's shared preferences, and the current endpoint should stay as the default. The signal tile server needs the same treatment.

Right now UpdateCountryTaskForGmaps builds its request by concatenating a fixed Mapbox geocoding URL with the longitude, then a comma, then the latitude. The comment says the path takes longitude first. After that comes the ".json?access_token=…" suffix, and the result goes to executeGet. Nothing about the host or path can be changed without editing source. SignalMapTiles has the same kind of fixed FORMAT string, so I want both to read from default shared preferences in the same way.

The constructor already receives the Activity, so I can read the preference once there with PreferenceManager.getDefaultSharedPreferences. I fall back to the existing URL as a constant, and I keep the value in a final field. Reading it once per task, instead of on every run, is cheap. It also means the value stays fixed for the life of one timer task, so a changed setting probably takes effect only when a new task is scheduled. The preference holds only the prefix up to the coordinates. The coordinate order and the ".json?access_token=…" suffix stay in code, so a configured value must end in a way that fits directly before the longitude, usually with a trailing slash. I document that on the public key constant so a settings screen can use it.

Whatever exposes these keys in the UI still needs a look, because I won't assume there is a preferences screen. A test should pin down two things. First, with no preference set, the request URL matches the old one exactly. Second, with the preference set, the prefix is replaced while the coordinate order and suffix stay unchanged.